The backup download endpoint takes both the folder and the file name from the request, sends whatever file they point to, and then removes it. A logged-in user can therefore fetch, and cause the deletion of, files outside their own backup area. Downloads should only ever come from the logged-in user's own server backup folder, whatever folder or path the request carries.

Right now `DownloadToLocalServlet.doGet` checks that the session is alive and then reads `folder` and `filename` straight from request parameters. Those two values decide which file is streamed back and then deleted. One option is to compare the `folder` parameter with the user's folder and reject a mismatch. I would rather ignore the parameter entirely and take the folder from `sessionManager.getUserFromSession(session).getServerFolder()`. That leaves nothing to compare. For the name, I reduce the parameter to its last path segment with commons-io `FilenameUtils.getName`, which strips directory parts for either separator style. A name like "../x" then cannot climb out of the folder. Callers can keep sending `folder`; it simply has no effect. I still need to check that the existing download test's fixture sets the user's server folder to the directory it writes the backup into.

The new test writes notes.txt into a separate temp directory and requests it, passing that directory as `folder`. The servlet will then look in the user's folder, where the file probably doesn't exist, so a `FileNotFoundException` is tolerated. What the test must pin down is that the response body is empty and that notes.txt still exists with its original bytes. The temp directory is cleaned up in a finally block.